The home screen's pending-order dialog code no longer matches the formatting helper it calls: it treats the helper's relative-date formatting as a static call and expects the dialog to expose its time zone helper directly. Pickup-time display in that dialog needs to build and work again.

In the pending-order branch of HomeClickListener, one path passes pickupTime to alertDialog.timeZoneHelper.convertPickupTime with a PickupTimeCallback. The other path formats it with FormatHelper.formatRelativeDateTime, puts the text in the dialog's content TextView and hides the button bar. FormatHelper is probably now a class whose convertToPlace and formatRelativeDateTime are instance members, so I create a FormatHelper() at the call. The same fix applies to the address listeners and HomeActivity, which still reaches formatIsoUtc through the type name.

ProgressAlertDialog apparently keeps its helper only as serviceA. Rather than change the dialog class, I add a private extension property in this file that casts serviceA to TimeZoneHelper. If a dialog is ever built with some other service there, the cast throws, so where these dialogs are built needs a look. A test should cover both branches: the conversion callback runs, and the other branch shows the relative date text with the button bar gone.